On the sales-wise offer add screen, entering an amount that is not a number, such as a bare "." or "-", gets past the "all fields filled" check. Conversion then fails instead of the user seeing a clear message. Such amounts should be refused with the usual "Please fill all fields" prompt, and no next screen should open.

In SalesWiseOfferAdd, both request-building paths (createJsonRequest and the one that resolves the offer first) decide that the form is filled using amountFrom.isNotEmpty() and amountTo.isNotEmpty(). Right after that they call toDouble(). A field holding just "." or "-" is non-empty, so it passes the check, and toDouble() then throws. The real gap is that "non-empty" is being treated as "numeric". I'll switch the guard in both places to toDoubleOrNull() != null. That way anything that isn't a parseable number lands in the same branch as an empty field. The existing toDouble().toInt() conversions stay unchanged, because they are now only reached with parseable text. Empty strings still fail, because toDoubleOrNull returns null for them. I'll also update the comment so it names the non-numeric case.

For the test, I pick an offer, set salesAmtfrom to "." and salesAmtTo to "1000", and press submit. It should pin the latest toast to "Please fill all fields" and assert that no activity was started.